The app's UI test methods carry prefixes such as j12_, j14_ and j21_ that tie them to numbered journeys (J12–J21 in the GamesTest class comment, j42–j45 in AcrossAppTest, j1–j5 in StartAccountTest, j28–j32 in WalletOthersTest). The numbering is not in sequence inside a file, j14 tests are split into several groups, and nothing in the code says what a number means. Test names should describe only the behaviour they check. This makes reports readable and keeps tests from being renamed when the journey list changes. Behaviour and assertions stay exactly as they are.

In GamesTest every @Test method name starts with a journey tag from j12_ to j21_, and the class Javadoc opens with "J12-J21:". The tags are not ordered in the file. The j14 audio tests come both before and after the j15 and j16 ones, and j15_repliesAfterLeavingTheQuestionChangeNothing and j16_failedNextQuestionIsNotRetriedAfterLeaving sit after a later j14 group. So the tag doesn't show where a test is, and it doesn't explain the test either. The text after the underscore already says what is checked, for example leagueCountdownUnderAnHourShowsHoursMinutesAndSeconds or buyALifeOpensThePaymentPage.

The need is readability and stability. The numbers point to an outside list of journeys that the code never defines. A reader or a failure report gets "j20_" with no meaning behind it. Also, if that list is renumbered or split, every name would have to change even though no behaviour did. Removing the prefix keeps the descriptive part, which is what JUnit reports show and what people search for.

I considered two other options. One is keeping the numbers but fixing the order so each file reads in sequence. The other is moving the journey number into a comment or a @DisplayName-style annotation. Reordering still leaves an unexplained code in the name. An annotation or comment still ties the tests to the outside numbering, which is the very thing I want to remove. Plain descriptive names are the smallest and clearest option, and the class comment loses its "J12-J21:" lead in the same way. It then reads simply "Game selection, normal, training and speedy games, their results and the life / VIP buy gate."

The main edge case is name collisions. Two tests that differed only by prefix would end up identical and fail to compile. Going through GamesTest, every suffix is distinct: the several j14_ audio tests each describe a different situation, and so do the j19_ and j21_ pairs and the three j20_ tests. The same check is needed in the other classes that use the scheme. In AcrossAppTest the j42–j45 tests become names like serverDialogReportsViewAndClickThenGoes and unparsableReplyGives506AndPostsCrash. StartAccountTest has j1–j5 and WalletOthersTest has j28–j32. j32_faq becomes just faq, which is short but still unique there. Any class comment with a journey range in those files needs the same treatment, so I'll look for one.

Other things may refer to these names: a Gradle test filter, a CI script, or docs that run a test by its full name such as GamesTest.j14_audioThatCannotBeSetIsReplaced. I'll search the project for the old prefixed names and update any references, because a filter that silently matches nothing would hide failures. Methods are only invoked through JUnit reflection, so no Java call sites should break. Helper methods like play, select, speedy, chip and timeOut keep their names.

There is no new test to write, since no behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same results under the new names. No test should drop out because of a duplicate name or a mistyped @Test. Every method body and assertion stays exactly as it is, including the Persian strings and the expected "00 : 07 : 05" timer text. That way the rename can't hide a change in what is being checked.